Call sites in this fragment, and in many other screens, still use the old names for opening hosted fragments (`launch`, `launchForResult`, plus `launchFragment` and `startFragmentForResult` elsewhere). They also still call `setMessage` on `LoadingDialog`. These no longer line up with how `CommonFragmentActivity` and `LoadingDialog` are meant to be used. Every caller should go through the single `startFragment` entry point and set the dialog text through `setTitle`, so that the code builds and behaves consistently across screens.

Right now this fragment opens `PersonalMsgFgt` and `NoticeFragment` with `CommonFragmentActivity.launch(activity, className)`. It opens `NewOrderMsgFgt` with `launchForResult(activity, fragment, 0, className, intent)`, where the intent carries the mode, order number and buyer UUID. Its `showProgressDialog` calls `setMessage("")` on a `LoadingDialog`. Other screens do the same thing under still more names: `launchFragment` and `startFragmentForResult`. The helper surface seems to be settling on an overloaded `startFragment`. One form takes just the activity and class name. The other takes the activity, the requesting fragment, a request code, the class name and an intent. `LoadingDialog` probably exposes its text through `setTitle`.

I'm renaming calls rather than adding shims, because the arguments already match the `startFragment` overloads used elsewhere. Keeping old aliases would leave five names for one action. The `NewOrderMsgFgt` call keeps request code 0 and passes this fragment, so the result delivery should stay the same if `startFragment` forwards those arguments the way `launchForResult` did. I still need to check that. The dialog text is empty here, so only the method name changes. I should also confirm that `setTitle` on `LoadingDialog` fills the same label `setMessage` did, and that calling it before `show()` still works. A quick check is that tapping each header and the order item opens the right fragment, and that returning from `NewOrderMsgFgt` still reaches `onActivityResult`.